The Kuaishou splash adapter no longer matches the shared adapter contract. Its load entry point and its loaded, shown and clicked price reports still use the old base-class hooks, while the other adapters are moving to a single naming scheme. The splash adapter needs to take part in the same request and price-reporting flow, so that splash ads still load and still report their eCPM.

Right now the Kuaishou `SplashAdapter` overrides `getAdData2()` to call `loadSplashScreenAd(scene, this)`. In `onSplashScreenAdLoad` it stores the ad and calls `reportLoaded`, in `onAdShowStart` it calls `reportShow`, and in `onAdClicked` it calls `reportClick`. Each of these passes `formatEcpm((ecpm ?: 0) * 100)`. The sibling adapters each had their own entry point (`load()`, `loadAd()`, `getAdData2()`), and the Baidu splash went through static `FlyweightAd` helpers. The base `AbstractAdAdapter` contract is being unified, so this adapter has to follow: it should override `requestAd()`, report the loaded price with `onPriceReceived`, report exposure with `reportShowPrice`, and report clicks with `reportPrice`. I want to rename in place and leave the eCPM math alone, so the values reported stay exactly as they are today.

I also have to make the same edits in the reward, feed, interstitial, full-screen and Baidu splash adapters. Anything still overriding the old name will no longer compile against the new base class, which is probably a good thing because nothing can be left stale by accident. One edge case is when `splashAd` is null at show or click time. The `?: 0` fallback still applies, so a null ad still reports a zero-based value. The null `ad` case in `onSplashScreenAdLoad` works the same way. A test should confirm three things: `requestAd()` triggers the Kuaishou load, a loaded ad leads to `onPriceReceived` with the formatted eCPM, and the show and click callbacks route to `reportShowPrice` and `reportPrice`.